In the failed-instance retry check of the cloud org/department sync list plugin, the local holding the confirm callback listener has a plural name, confirmCallBacks, that reads like a collection. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

When isCheckFailed is true and checkFailedInst(instDataRow) finds a failed instance, the code builds a ConfirmCallBackListener keyed "retry_execution" with this plugin as the handler. It then shows a Yes/No confirm with the localized message that includes flowNumber, and returns true so the caller waits for the user's answer. The local is called confirmCallBacks. The plural and the "CallBacks" wording suggest a list of callbacks, but the variable is one listener. Renaming it to callBackListener makes it match its type and read naturally where it goes to showConfirm.

This is a pure rename of a final local inside one block. The only use is the showConfirm call, so the declaration and that argument are all that change. The callback key "retry_execution", the message resource id, the MessageBoxOptions.YesNo choice, the return value and the fallthrough to checkRunningInst all stay as they are. Nothing outside this method refers to the local. No test needs to change beyond checking that the project still compiles.